The recorded-calls code is hard to read because of misspelled and meaningless names. The time formatter is `changLongToTimeStr`, and the controller's rename method is `changItemName`. Locals include `duraion`, `lable`, `columnIndexLable`, `data2`, `head2`, `contaier` and `uri_`. The adapter's displayed list is `mDataSetAlt`, and the join-view column constants carry a pointless `_ALT` suffix. These names make the code harder to search, review and extend. The aim is a naming cleanup across these files that changes no behaviour: the same rows, headers, durations, filtering and clicks.

The adapter keeps two lists. mDataSet holds every parsed row, headers included, and the filter searches it. mDataSetAlt is what the RecyclerView actually indexes: getItemCount, getItemViewType, getDataItem, the click handler, onPostExecute and publishResults all use it. "Alt" says nothing about that role. The class comment has to explain it, and a reader can easily swap the two lists. I'll call it mShownDataSet. The name then says what the comment says, and the comment's mentions follow the new name.

The parsing task in doInBackground is the densest part. Its names are arg0, duraion, columnIndexLable, lable, sortkey, islocalpath, driveid, data2 and head2. Some of them mislead. islocalpath is read from the is-uploaded column, so hasUpload fits it. head2 is really "the calendar day changed since the previous row", so newDay. data2 is the entry being built, so entry. The header logic stays exactly as it is: the first parsed row always gets a header, and later rows get one when year, month or day differs from the last parsed element. The header is still a clone of its entry with TYPE_HEADER, followed by the entry itself with TYPE_ITEM. Only identifiers move.

The shared helper Utils.changLongToTimeStr is the rename that reaches beyond this file. It becomes changeLongToTimeStr, so every caller must update in the same step or the build breaks. The callers include this adapter's duration text, the ListView CursorAdapter's bindView, and the playback dialog in several places: progress text, corrected max, and initial duration. changItemName on the controller becomes changeItemName, which means the controller class and any other callers need the same edit. The other call sites still need a look.

I could add deprecated aliases under the old names. That would keep stale spellings alive, and since nothing outside the app should call these methods, a clean rename is better.

The CallPhoneJoinColumns constants lose their _ALT suffix. Their string values stay identical ("file_name", "duration", "display_name" and so on), so queries and the view definition produce the same columns. The SQL string for the view becomes SQL_CREATE_CALL_FILTER_VIEW, since it creates a VIEW, not a table, and onCreate runs it under that name. Any code referencing the old _ALT constants, probably RecordedEntryFactory and the content provider, has to move with them. I'll find those by compiling. Smaller local renames ride along: itemView becomes holder in the CursorAdapter, contaier becomes container, and uri_ becomes uri.

Edge cases are few because the logic is untouched. Optional display_name and sort_key columns still go through getColumnIndex and stay null when absent. A null or empty cursor still leaves the list empty. getItemViewType still indexes the shown list directly and throws outside its bounds, while getDataItem bounds-checks. I'm deliberately not changing those behaviours here.

Tests should pin down that changeLongToTimeStr keeps the documented output: 3725000 ms gives "01:02:05", and hours do not wrap at 24. A parser test on a small cursor should check that rows spanning two days yield header, item, header, item in that order. Filtering should replace only the shown list and leave mDataSet intact. A rename through the dialog should still persist via the controller when the name is non-empty. Beyond that, a full compile is the main guard against a missed caller.